On the Manage Fees screen, any fees tab whose view is torn down and built again shows its rows twice. This happens on coming back to the screen from the back stack, and it affects the dashboard's batch list, the batch fees list, the received student fees list, and the fees report's batch list and fee card spinner. Each reload stacks the newly fetched rows on top of the ones already held. Every tab should show exactly the rows the server returns, no matter how many times its view is redrawn. Today the duplicated entries mislead anyone reading or acting on fee records.

Each fees fragment keeps its backing list as a field: batchWiseFeesList in ManageFeesFragment, AddBatchWiseFeesFragment and FeesReportReceiptFragment, and receivedStudentList in AddReceivedFeesFragment. The report fragment also keeps studentList, studentSimpleList and cardNoList. In the onResponse callbacks these lists are filled with addAll, or with add for the placeholder entries "Student" and "Select". A fragment instance outlives its view when it is detached and attached again, so the lists still hold the old rows when the fetch runs a second time. The new response is appended after them, which doubles the rows, and the spinner gains a second "Select" row plus a second set of cards.

The simplest fix is to clear each list in the response handler just before it is refilled. I could reset the lists in onCreateView, or build fresh lists and hand them to new adapters. The adapters are already bound to these list objects, though, and notifyDataChanged, plus addData for the received list, expects the same instance. Clearing at the point of refill keeps that binding intact, and it also covers any other path that fires the fetch again. In FeesReportReceiptFragment, the student, simple and card lists all need clearing together before the placeholders go back in. Otherwise the placeholders would still repeat. The AddReceivedFeesFragment adapter's addData receives the whole list, so I should check whether it appends to its own copy. That still needs a look.

A test should pin down the real trigger. It opens ManageFeesActivity and waits for each tab's list to reach its known size, or, on the report tab, for the fee card spinner to get its adapter. Then it detaches and reattaches the fragment in R.id.frame_container and idles the looper so the reload finishes. After that it reads the adapter's item count again. The expected counts are 2 for the dashboard, 2 for batch fees, 3 for student fees and 2 for the report's batches. For the fee card spinner, I compare its count before and after the redraw and expect no difference, because the exact card count depends on the test data.

All four fragments get the clearing, so one test walks through every bottom navigation tab. It collects the counts and compares them in a single assertion.